The continuation classes for suspend functions use opaque field names such as _object and _int. Readers can't easily tell which field holds the resumed result and which holds the state marker. The fields should carry names that say what they hold, so the resumption logic is easy to follow.

ListContinuation keeps its resumed value in _object and its state in _int. invokeSuspend stores the incoming value, sets the sign bit of _int with Integer.MIN_VALUE, and calls collectParentIds with null arguments. The comment explains that the sign bit marks a resumption, so collectParentIds reads its state from the fields. Those roles are exactly a result and a label, so I rename _object to result and _int to label and update the comment to match. The iterator and prefix fields already fit what they hold, so I leave them alone. The same renaming goes across the sibling continuations, including the ones that stored the result in iterator or iterator2, so every class uses one convention.

These are public fields, and collectParentIds very likely reads and writes them directly. Every access there, and in any other reader, has to be renamed in the same pass or the build breaks. Behaviour must not change. A test should confirm that a suspended collectParentIds resumes with the same result, and that the label sign bit still routes execution to the stored state.